The offline tour's demo pair no longer matches the data models it is built from. The session card, the trade notification items and the pair-detail screen state now follow the bot API's own field names and meanings, but the tour fixture still fills them in with the old camelCase names. Some of those old fields no longer exist. The fixture needs to be brought in line so the tour shows the same believable example: a SOL/USDT bot with three buys in the cycle and a stopped-pair variant. Every value must mean what the renamed field now says it means.

The fixture builds DEMO_CARD as a SessionCardDto using names like sessionId, symbol, isPaired, experimentMode, experimentLabel, openCycleBuysCount and maxSafetyOrders. The trades come from demoTrades(), which builds NotificationItemDto entries with type "BUY", createdAt, botSent, currency, quantity and volume. demoPairState() copies the card with experimentMode off and fills PairDetailUiState through s1Loading, experimentSessionId, symbol and chartDays. These models now mirror the API's snake_case fields, and the pair-detail state uses sessionId, pairHint, firstLoadDone and chartIntervalSec. So this file no longer compiles, and I need to remap every argument.

A blind rename is not enough, because several old names hid what the number meant. totalDeposit = 795600.0, fiatValue = 221.00 and cryptoValue = 9.2 only make sense as worked_seconds, worked_hours and worked_days: 795600 seconds is 221 hours, which is 9.2 days. I'll keep those values and let the new names state the relationship. freeCapital = 151.8 sits just under the price of 151.82, so it reads as psc_arm_price. reserve = 140.00 has no counterpart, and psc_arm_left_sec needs a duration, so I'll give it 8400 seconds. The 24h change pair becomes pnl_usdt and drop_from_first_buy_pct. A drop should be positive, so the percentage becomes 1.94 instead of -1.94. pnl_usdt needs an actual profit figure, and 17.52 (18.64 minus 1.12) sits sensibly next to earned_usdt = 18.64. The remaining fields map directly: currentPrice to last_price, takeProfitPrice to sell_price, buyFrozen to interval_active, s1Started to psc_active, and profitTotal to pair_day_pct. maxSafetyOrders, whitelisted, accessPriceUsdt and dealActive have no place in the new card, so they go away.

For the trades I'll use lowercase "buy"/"sell" in both event_type and side, to match the API's spelling. The screens probably compare against those lowercase strings, and I should check that before trusting it. message becomes body, createdAt becomes timestamp, botSent becomes read, currency becomes coin, and quantity, volume and profit become amount_coin, amount_usdt and profit_usdt. The prices and amounts stay the same, so amount_usdt stays roughly amount_coin times price; for example, 0.27 × 150.95 ≈ 40.76. The comments about volume and about the three BUY trades need to use the new names too.

In the pair state, s1Loading = true becomes firstLoadDone = true. The new meaning fits better, because the demo should look fully loaded. experimentSessionId and symbol become sessionId and pairHint. chartDays = 5 has no direct counterpart. The state now carries a chart interval in seconds, so I'll set 300. That is probably the candle spacing demoChart() produces, and I should check it against the timestamps demoChart() generates. The stopped variant flips started to false and swaps status, instead of experimentMode and experimentLabel.

I considered keeping camelCase on the models with serial-name annotations, which would leave this fixture untouched. That is the wider model decision, though, and this file just has to follow it. The view models elsewhere move with the same rename, so the fixture has to line up with them.

A test should pin the fixture's internal consistency. There are exactly three buy trades, matching cycle_buys = 3. Ids descend and timestamps get older down the list. amount_usdt stays within rounding of amount_coin × price for each trade. worked_seconds, worked_hours and worked_days agree with one another. demoPairState() has started = false, firstLoadDone = true and sessionId equal to DEMO_SESSION.